The fallback timestamp for zero-valued timestamps in the block table is a bare magic number, 1250208000000L. The same instant is hardcoded as millis or seconds across several DAOs, models and services. Each copy can drift, and readers cannot tell what the number means. These places should share one named definition of that milestone.

In BlockDaoImpl, reading a block row can throw an SQLException. When isZeroTimeStamp(e) matches, the code sets timestamp to the literal 1250208000000L; any other exception is rethrown. The same instant, 2009-08-14 00:00:00 UTC, also appears as a literal in PrivateDaoImpl and CircleForUnsettledFollowing. FriendServiceImpl and PageFriendServiceImpl use its seconds form, 1250208000L. Nothing ties these copies together, so a typo or a partial edit would quietly give different fallbacks.

I reference GraphConstans.SINA_WEIBO_MILESTONE here, which requires the com.weibo.graph.util.GraphConstans import. The services need a separate seconds constant, because UserAttentions and the addtimes arrays take seconds. Folding the two units into one constant with a conversion would invite mistakes. The value must stay exactly the same, and the zero-timestamp branch and the rethrow of other errors stay untouched. A test should pin the constant to 1250208000000L and check that a zero-timestamp row still maps to it.